In the DAO implementation classes, each prepared statement's createQuery builds its SQL in a throwaway local variable and then returns it. This is noise across many files. The SQL text and query behaviour must stay exactly the same, so deletion semantics are unchanged.

In Startup2Dao_Impl, the shared statements for deleteBefore and deleteByRange each assign their SQL to a final local _query and then return it. The same two-line shape repeats in EventDao_Impl, StartupDao_Impl, OkHttp3Dao_Impl, OkHttpDao_Impl, BlockDao_Impl, RenderDao_Impl, InflateDao_Impl, FunctionDao_Impl and ActionDao_Impl. Returning the string literal directly removes the local with no change in meaning. Because the query text stays identical, SharedSQLiteStatement still receives the same statements.

I keep each literal character-for-character. That matters for the semantics the comments describe: recordTime < ? is a strict comparison, and the range delete uses a subquery ordered by id DESC, so the offset skips the newest rows. In this file the comment's example is limit 10 and offset 0 on 25 rows, which removes 10 rows and leaves 15. I leave those comments in place. ActionDao_Impl also has deleteByRangeAndType, which gets the same treatment. Existing tests on deleteBefore boundaries and range windows should pass unchanged. A test should check that a row exactly at the cutoff survives and that the newest rows are the ones skipped.